The search results code refers to leanback and fragment types through short, unclear names (a_2, x_2, e3_2, and a transaction object built directly from the child fragment manager). Nobody can tell from reading it which adapter, grid fragment or presenter is meant. This makes the search screen hard to maintain and probably breaks against the public library API. I want the search result callback, and the search fragments whose fields it uses, to use the real public leanback and fragment types and the normal transaction API. Search results, the fallback poster row and fragment reuse must behave exactly as they do now.

When search results arrive, the callback builds a row adapter for each card type. If a card has no card type, it falls back to an adapter with a PosterCardPresenter. It then appends each card at the end of that row. It checks whether anything is attached to search_results_frame. If nothing is, it creates a new grid fragment, builds a transaction object by passing the child fragment manager to a constructor, and calls k(frame, fragment, null) and then e(). Otherwise it reuses the fragment that is already attached. Finally it creates a ProfileGridPresenter, sets the column count from the search fragment, and hands the presenter to the results fragment.

The problem is readability and API fit. From context, a_2 is the array-backed object adapter, x_2 the vertical grid support fragment and e3_2 the vertical grid presenter, but the names themselves are unclear. Building a transaction through a constructor is not how the public FragmentManager API is meant to be used. I will name the types ArrayObjectAdapter, VerticalGridSupportFragment and VerticalGridPresenter. I will get the transaction from beginTransaction() and use replace(...) and commit(). I need to confirm that k really means replace and e really means a plain commit, not commitNow or a state-loss variant. Otherwise I would silently change when the fragment attaches.

These declarations have to move together. SearchFragment2 declares rowAdapter, resultsAdapter and resultsFragment with the same types, so its fields change in step. SearchFragment and TrendingSearchCallback use the same adapter and fragment types, so they get the same renaming. ProfileGridPresenter must still be assignable to VerticalGridPresenter, and that needs a check. I am leaving the member accesses as they are for now: d(...), c.size(), i(...), the f flag and G(...). Whether they line up with the named types needs a separate look.

The behaviour to protect is the single attached fragment. Repeated results must reuse whatever is in search_results_frame rather than stacking fragments. Since commit is asynchronous, a second result arriving before the first transaction runs is the edge case to watch; it behaves the same as today only if e was a plain commit. A test should deliver results twice and assert that exactly one results fragment sits in the frame. It should also check that a card without a card type lands in a row whose presenter is a PosterCardPresenter, and that the grid presenter's column count equals gridColumns.